The generated binding classes, including the one for item_map_home_viewpage, route their static inflate overloads through a ViewDataBinding helper that does not match the data binding library the app builds against. The bindings should compile and inflate their layouts correctly again.

Both static inflate overloads here forward to ViewDataBinding.inflate with the layout id, root, attachToRoot and an untyped Object component. The deprecated overload passes null and false, so the root's layout_ attributes are dropped. The library's protected helper for this, the one that takes an Object component, is inflateInternal. The inflate form probably does not resolve, or does not match, in the library version in use.

I could cast the component to DataBindingComponent and call DataBindingUtil.inflate instead. That would change the typing the generated code relies on. Switching to inflateInternal keeps the same arguments and behaviour.

The same change has to go into every binding class: JalroBexAct, HomepageMeFragment, ItemAddRemoveMember, ItemTopicArticles, ItemImMember, FragmentImGroupName and the others. The app mapper must also register each layout's factory. Otherwise getDataBinder returns null and inflation yields no binding.

A test should inflate this layout through both overloads and check a few things:
- each returns a non-null ItemMapHomeViewpageBinding;
- with attachToRoot true, the root view is added to the parent;
- with a null root, the view has no parent.